The generic object serializer mishandles two cases. An array whose component type has no serializer, such as Boolean[], writes nothing, so everything after it in the stream is misread. Unsigned msgpack integers from another packer are read into a type too narrow for them, for example 200 as UINT8 into a byte, and fail or lose their value. Both cases should round-trip correctly.

On the write side, the array branch is a chain of instanceof checks. Each branch writes its own type marker and payload, and there is no fallback. An unsupported array like Boolean[] therefore writes no bytes at all. Inside a list, the count and the following elements no longer line up. Unknown plain objects already come back as null, so I add an else that writes null. This keeps the stream in step and matches that behaviour. I don't try to add a Boolean[] serializer here.

On the read side, UINT8 shares the readByte path, UINT16 the short path and UINT32 the int path. Each unsigned range overflows its signed type. I shift each one up a width: UINT8 to short, UINT16 to int, UINT32 to long. The signed cases keep their current types.

The tests should use a plain msgpack packer to write 200, 40000 and 3000000000 and check that each reads back with the same long value. They should also put a Boolean[] between other list elements and check that it reads as null and that "after" still follows.